The armament haki skill code is hard to read and maintain. Nearly every line wraps values in casts that add nothing: booleans and ints read from the skill data manager, player patches, the original player entity, particle types and the GUI sliding value. Several imports exist only to support those casts. This noise hides the actual game logic: the damage boost, damage reduction, stamina costs and the charge timer. I want the skill cleaned up so it reads plainly, and its gameplay, syncing and particle behaviour must stay exactly as they are now.

Right now the skill registers listeners for item use, dealt damage (pre and post), hurt (pre and post) and basic attack, and it drives the charge through `updateContainer`. The logic is simple. Item use with stamina above 0 sets CHARGING and resets COOLDOWN to 5. A charged hit multiplies outgoing damage by 1.5, costs 1 stamina and spawns a hit particle. Taking damage while charged halves it and costs 2 stamina. The first basic attack while charging plays the sound and sets ACTIVE. All of that is buried under casts like `(boolean)container.getDataManager().getDataValue(CHARGING)`, `(ServerPlayer)((ServerPlayerPatch)...).getOriginal()` and `((Player)container.getExecuter().getOriginal())`, which repeat on every line.

Most of these casts should be redundant. The data keys are probably typed, so `getDataValue` already returns a Boolean or Integer that unboxes in conditions and arithmetic on its own. `ServerPlayerPatch.getOriginal()` probably already returns `ServerPlayer`, so the outer `(ServerPlayer)` does nothing. The executer's `getOriginal()` probably already yields a `Player`. `getStamina`, `setStamina` and `playSound` are probably declared on the general player patch, so calling them on `event.getPlayerPatch()` directly works. The particle suppliers' `get()` probably already produces something the level's particle methods accept, so the `(HitParticleType)` and `(ParticleOptions)` casts can go. `getSlidingProgression()` feeds a method taking doubles, and primitive widening covers that.

I keep one cast where it carries meaning. Every `setDataSync` call needs a server player, and `event.getPlayerPatch()` (or `container.getExecuter()`) is probably typed more broadly than `ServerPlayerPatch`. So `((ServerPlayerPatch)...)` stays, and only the extra `(ServerPlayer)` wrapper goes. The `(int)x` and `(int)y` casts in `drawOnGui` are real float-to-int narrowing and stay too. I also keep `Double.longBitsToDouble` on `m_142049_()`. The comment there explains that the value is carried bit for bit, and changing it would alter what the particle receives. Once the casts are gone, the `ParticleOptions`, `ServerPlayer`, `Player` and `HitParticleType` imports are unused and can be dropped.

I won't restructure the logic, for example by caching the player or patch in a local variable, even though the repeated `container.getExecuter().getOriginal()` invites it. The goal is a pure readability pass with no change in behaviour. Keeping each expression in place makes it easy to confirm that the behaviour is identical. The same applies to how the guards are ordered: HURT_EVENT_POST still reads stamina after HURT_EVENT_PRE has taken its 2, so a hit that drains stamina to 0 still shows no effect. The COOLDOWN countdown also still runs only on the logical server, through `setData` without sync.

The same style of cleanup belongs in the sibling code so the project reads consistently. In ConquerorHakiSkill, the `(int)` casts on its data values and the `ServerPlayer`/`Player` casts go. The sound registration can pass varargs instead of an explicit array. In the client particle registration, the redundant `ParticleType` casts go, but I leave the `ARMEMENT_HAKI_HIT` registration as it is since it probably still needs it. The `(Skill.Builder)` cast on the guard builder in skill registration can go as well. One behaviour detail holds either way: unboxing a missing data value would throw as it did before, because the explicit casts unboxed in the same place.

Verification is mainly that everything compiles with no new warnings about types. Then a quick in-game check confirms the numbers are unchanged. Outgoing damage while charged is 1.5 times, for example 8 becoming 12. Incoming damage is halved, for example 10 becoming 5. Hits cost 1 stamina and hurts cost 2. A hit with 0 stamina ends the charge. The charge lapses about five updates after item use stops, and the hit and hurt particles and the GUI icon still appear for the client.